The list of open screens and the saved-settings object are static singletons that outlive the application. Screens are tracked only if they extend BaseActivity. State leaks from one test into the next, so tests must sign out by hand. The application should own this state.

Today ActivityStack holds a static INSTANCE. BaseActivity adds itself in onCreate and removes itself in onDestroy, so any activity that does not extend BaseActivity is never tracked. AppPreferences builds its instance lazily in a synchronized getInstance from AppContext.getInstance(). Both survive a new Application instance, which is probably why the HomeFragment and MainActivity tests need an @After that calls logout. Resetting the statics from the tests would only hide the problem. Instead I make the application the owner. AppContext gets an activityStack field, and ActivityStack becomes an ActivityLifecycleCallbacks that adds in onActivityCreated and removes in onActivityDestroyed. AppContext registers it in onCreate. AppContext also calls AppPreferences.init there, before SugarContext and Fresco are set up.

With this, BaseActivity drops its add and remove calls, and the tests lose their sign-out hooks. One edge case: both getInstance methods now return null, or fail, if they are called before AppContext.onCreate runs. Tests should check that a created activity appears in the stack and is gone after it is destroyed, that this holds for activities outside BaseActivity, and that each test starts with an empty stack and signed out.